Once disconnect() is called on the WebSocketClient, the client cannot connect again. Disconnect cancels the whole coroutine scope the client was given. That also kills the state and message logging and the reconnect-on-network-change handling, and any later connect() launches into a dead scope. Callers need to be able to disconnect and reconnect the same client, for example across app lifecycle changes. After disconnect the old observers should stop, and a fresh connect() should bring them back without duplicates.

Right now disconnect() takes the mutex, calls disconnectInternal() and then cancels the shared scope with the ktx cancel helper. The existing comment says this outright: every flow started with launchIn(scope) stops with it, so the client is single-use. The flows are the state-change and incoming-message loggers in interceptEvents(), the flow ending in catch plus launchIn, and the networkState.state.drop(1) observer that calls reconnect(). Cancelling the scope is also too broad, because that scope belongs to whoever injected it and may be running unrelated work.

I'd keep the scope alive and give the connect-time observers their own cancellable parent. A private Job field, observers, does that. Each launchIn uses scope + observers, so those coroutines become children of this Job. disconnect() cancels it and swaps in a fresh Job(), so the next connect() attaches new observers to a live parent. I prefer this to tracking each returned Job in a list, which is more bookkeeping and easy to miss when a new flow is added. One catch: a plain Job() added to scope replaces the scope's own Job as parent, so cancelling the outer scope no longer cancels these observers. I need to check whether observers should be created as a child of scope's job.

The swap happens under the mutex, so it can't race with connect() as long as connect also locks. It's worth checking that connect() doesn't start observers outside the lock. A test should connect, disconnect, connect again and confirm the state and message logs still appear and a network change still triggers reconnect. It should also confirm that the observers from before the disconnect no longer fire, so nothing logs twice, and that the injected scope stays active.